The page-change callbacks in ViewPagerIndicator still use the placeholder parameter names arg0, arg1 and arg2. That makes it hard to tell which value is the page position, the scroll offset, the pixel offset or the scroll state. The parameters should have descriptive names so the indicator code and its forwarding to the listener read clearly. Behaviour should stay exactly the same.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0/arg1/arg2. onPageScrolled stores arg0 in mCurPage, and onPageSelected highlights the dot whose index equals arg0 % mSize. Each of them then forwards the same arguments to mListenr if one is set. I'll rename them to state, position, positionOffset and positionOffsetPixels, which matches what ViewPager actually passes. This is purely cosmetic: the modulo selection, the mCurPage update and the null-checked forwarding all keep their current logic.

Java doesn't require overriding methods to keep the parameter names of the interface, so this could be done in one file. Still, the companion copy of this class should get the same renames, including its PagerChangeIndicatorListener.onPageScrolled signature, so the two stay consistent. I'm deliberately leaving the existing quirks alone, such as the mListenr spelling. Since nothing observable changes, the useful check is simply that it compiles. At most, a test could confirm that page 5 with 3 dots still lights dot 2 and that the listener still receives the values unchanged.